The fake camera-app toggles in the developer preferences are being reworked as part of a wider preferences change, and the installed-app checks for Bosch, mydlink (unified and lite), Logitech Circle and Dordatix camera apps need to keep working on top of it. When a fake toggle is on, the matching check should still report the app as present without it being installed, so developers can test camera integrations.

Each has* helper in AppIntents builds a DevToolPreferences from the context and ORs a fake-app flag with a PackageChecker lookup on a fixed package name. Today it reads the flag by calling get() on a preference object. The preference type elsewhere is probably moving to a property-style accessor, so calling get() would probably no longer compile or would no longer be the intended way to read it. The smallest fix is to read each flag through its value property. I keep the || order so the fake flag still short-circuits and the package manager is not queried when it is set. I don't add caching or a shared DevToolPreferences instance, since that would change behaviour beyond this accessor swap.

The other call sites of these preference flags, including the dev tool screen that toggles them, still need a look so they use the same accessor. A test should show that each helper returns true when its fake flag is set with no package installed, and otherwise follows PackageChecker for the matching package name.